The timetable sync code still goes through our own store and remote-collection wrappers, plus unclear internal names, rather than the Firestore and FirebaseAuth APIs themselves. That makes listener and sign-in code hard to read and maintain. Timetable syncing should talk to Firestore directly, and sync behaviour must not change.

Right now SaveTimetableCoroutine fetches its database through StoreProvider.getStore() and attaches a document listener with listen(...). The result goes to owner.putListener under the syncId, and a ListenedTimetableHandler wraps the owner and the timetable. InitSyncedTimetablesCoroutine does the same thing through a RemoteCollection field. This layer adds nothing the real Firestore API lacks, and it hides the listener-registration type that putListener keeps. So I'll switch both coroutines to FirebaseFirestore.getInstance() and CollectionReference, and register with addSnapshotListener. That call returns a ListenerRegistration, and owner will probably need to accept that type.

Other pieces have to follow. ListenedTimetableHandler and SyncedTimetableListener need a check to confirm they implement Firestore's EventListener for DocumentSnapshot. Whoever builds InitSyncedTimetablesCoroutine must pass a CollectionReference. The collection path still comes from DateUtils2.collection(EntityType.TIMETABLES), so document addressing stays the same. One edge case: an empty syncId passed to document(...) is likely to throw in Firestore, so that needs a look. A test should show that saving a timetable registers exactly one listener under its syncId and that the listener is removed when owner tears it down.